Phone-number validation across the app's forms runs through an opaque helper, v0.h, whose purpose can't be read from its name. I want every phone and ID-card check to use clearly named RegexUtils validators, so the rules are readable and consistent across screens.

In OtherUpUserInfoActivity the submit path first checks that the phone number is non-empty. It then calls v0.h on the input and shows "请输入正确的手机号" if that returns false. The name v0.h says nothing about what it accepts. The same call, along with v0.d for ID numbers, appears in many activities and in PhoneInputDialog. Some places already call RegexUtils.h and RegexUtils.d, which are equally opaque. I'm switching every call site to RegexUtils.isMobileExact and RegexUtils.isIDCard18, which name the rule they enforce. I'm not adding a local helper, because the library already provides these named methods.

In this file I swap the v0 import for RegexUtils and keep h1, which is still imported. The same swap happens in the other activities that import v0 and in the dialog, and the dialog's comment that mentions v0.h gets updated too. Every toast and every early return stays as it is. I still need to confirm that isMobileExact accepts exactly the numbers v0.h accepted. A test should pin down a valid 11-digit mobile number, numbers that are too short or have a bad prefix, and an empty string.